After the home JSON is parsed, the "more" tab flag and the visible tab count end up in the wrong app fields. They land in a debug switch and a retry limit. The more tab and tab count should be driven by the parsed values, and debugging and retry behaviour should not be touched.

In HomeJsonParser, the code reads the moreButton flag and works out the visible tab count by incrementing count. It saves both to the CINE_PREFS shared preferences under "showMoreTab" and "tabCount". But the in-memory copies go to app.debugEnabled and app.retryLimit. Those names have nothing to do with tabs, so every home refresh probably toggles debug mode and changes the retry limit. Meanwhile the UI that reads the tab state from the app object gets stale values until the preferences are reloaded.

The fix is to assign to fields named for what they hold, showMoreTab and tabCount, matching the preference keys. Those fields probably need to exist or be added on the application class. I still need to check where debugEnabled and retryLimit are read, so anything that used them as tab state switches over and their own defaults are left alone. A test should parse a sample home payload and assert that app.showMoreTab and app.tabCount equal the stored preference values, and that debugEnabled and retryLimit are unchanged.